The profile avatar test checks only that the picked image reached the server. On the JVM test host, Retrofit's callbacks run off the main thread, so the test cannot check the saved user's avatar or that the progress bar is hidden afterwards. It should check both, as on a device.

Today the avatar-pick test in ProfileTest stops at the server. It compares the stored file's bytes with MediaStoreProvider.picked. A comment explains why. The saved user is rewritten inside Retrofit's enqueue callback, and on a plain JVM that callback runs on a background thread, so after settle() the preferences and the progress bar may not be updated yet. Retrofit picks its platform once, when retrofit2.Platform loads, based on the java.vm.name property. If the shared setup in StandIn briefly reports "Dalvik", forces that class to load, and then restores the property, callbacks go through the main looper as they do on a device.

With that in place, the test can drop the comment and check the client side directly. The getUserObj avatar's thumb should equal member.avatar, and progressBar_profile should be View.GONE. Setting the property in the shared setup covers every test, not just this one. The original VM name has to be restored right away so nothing else reads "Dalvik". This probably assumes retrofit2.Platform has not loaded earlier in the sandbox, which still needs a look.